The deferrable parameter panel saves credential parameters with its own copy of the logic in the default parameter panel, and the two copies already differ: a credential that carries a value goes down a different path in the deferrable panel. Both panels should save credentials the same way, so that the resulting parameter map is the same and future fixes apply to both.

In DefaultParameterPanelImpl, the save loop handles a CredentialParameter inline. A non-null value goes straight into the result under the parameter name. Otherwise, if a username is set, the name maps to null and name_username and name_password get the username and password. DefaultDeferrableParameterPanelImpl copies only the null-value branch, keyed by rowId, with a comment pointing back to the default panel. A credential that has a value falls through to saveParameterNameAndValue with the form element. That is the drift I want to remove.

I'll move the credential branch into a protected method on the base class that takes the name, the CredentialParameter and the result map. The base loop calls it, and the deferrable override calls it for every CredentialParameter and then returns. A shared method in one place beats keeping two copies in step with a comment. The case with no value and no username still writes nothing, in both panels. Tests should check that both panels produce the same map for a credential with a value, one with only username and password (name mapped to null), and an empty one.